The view callback interface for the personal profile page is called `InputView`. That is a generic name and does not say which screen it belongs to, even though its doc comment describes the profile page (name, school, avatar, messages and loading). We want the contract named after the profile screen, so that the presenter and activity read clearly and the name is not confused with other input screens.

`PersonalProfileController` keeps its view as an `InputView` field. In `bindView` it casts the incoming `BaseCallBack` to `InputView`, and `PersonalProfileActivity` implements `InputView` as well. The interface's own comment says it covers the profile page, so the generic name is the only problem. The behaviour is fine. I'm renaming the interface itself to `PersonalProfileView` rather than adding a new interface beside it, because keeping two identical contracts would invite drift. Its methods, such as `setNameText` and `showToast`, stay as they are, and so does its `BaseCallBack` parent.

Every reference has to follow the rename: the import, the field type and the cast in the controller, and the import and `implements` clause in the activity. Other classes may still import `InputView`, so I'll search the project for any remaining use before building. No runtime logic changes. The cast in `bindView` still fails for a view that doesn't implement the interface. A compile is the main check, and an existing presenter test that binds a mocked view should only need its type updated.